The tender detail screen treats every link the same: any site's page opens inside it, and it allows mixed content. When the screen shows again after a pause, it seems to lose the page the user moved to. Keys other than back may also close it. Pages of our own site should stay in the view. Other sites' links should open in the browser. The screen should keep its current page on resume and close only on back.

The detail screen is probably WebDetailActivity. Today it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every address, so a link to another site opens inside our screen. My fix changes three things. The mode becomes MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, I load in the view only http or https addresses whose host matches the host of Constants.BASE_URL, compared case-insensitively. Everything else goes to an ACTION_VIEW intent, with ActivityNotFoundException caught so a missing handler does nothing. I keep returning true in both branches instead of returning false, because I want to decide myself where the address goes.

The resume path and onKeyDown still need a look. On resume the screen re-reads the favourite state from the server, and it probably reloads its start address too, which throws away the page the user navigated to. I want to refresh only the menu state. onKeyDown should act on back alone and return false for other keys so the system handles them.

In the tender test, after favouriting, I check:
- the mixed-content mode is never-allow;
- a Share page of the same site is taken in the view;
- another site's address starts a browser intent carrying that exact address;
- after pause and resume, the last loaded URL is still the Share page and the menu reads 取消收藏;
- volume up returns false and leaves the screen open.

The test calls a startedBy helper, which I still need to confirm exists in the test code or add.